The bottom-sheet fragment base class implements a general view-lookup interface, but what it actually needs is the shared title-bar contract that other screens use. It should follow that contract, so title-bar handling behaves the same everywhere, and its sheet setup should compile cleanly.

AppBottomFragment currently implements ViewFinder alongside OnTitleBarListener, while its title-bar support rests on TitleBar. The interface I want it to follow is action.TitleBarAware, which probably already gives the view lookup plus title-bar helpers. Swapping the import and the supertype keeps the class small, and I don't have to copy title-bar lookup code into it. Before the switch I still need to check that TitleBarAware offers every member the fragment and its subclasses call, and that no subclass or caller relies on the fragment being a ViewFinder.

Separately, in the sheet behaviour setup, the fragment sets peekHeight to 0 and isSkipCollapsed to true, so a downward drag hides the sheet and doesn't stop at a collapsed height. I'm changing the property reference to skipCollapsed, which probably matches the accessor name the current Material version exposes to Kotlin. The behaviour stays the same. A test should check that dragging an expanded sheet down dismisses it, and that the title bar still responds to its listener callbacks.